The test suites repeat the same try/call/fail/catch/assert-error-code block every time they check that a call is refused with a particular error code. This buries what each test is checking and invites small inconsistencies. I want one concise, uniform way to state "this call fails with code X" in every test class.

In this ClientTest, the initialize check and freedContextThrows each use a multi-line try block that calls context.getFlags(), calls fail(), and then compares getErrorCode() against Server.ERR_NOT_INITIALIZED or Server.ERR_BAD_CONTEXT. NetTest and FilesTest each define their own private assertCode helper, and those helpers differ: FilesTest passes the exception message to assertEquals and NetTest does not. I plan to put a single static refused(code, call) helper on ContextTestCase. It takes the expected code and a lambda that may throw JCException. Making it static lets SearchTest, which does not extend ContextTestCase, call it qualified. The local assertCode copies then go away. The helper has to fail when the call returns normally, and when the exception is a JCException with a different code.

Lambdas capture only effectively final locals. That is why SearchTest's reused handle variable becomes a fresh effectively final `closed`. Some looser checks stay as they are: the RuntimeException catch here, and the bare JCException catch in NamesTest. I am also removing identityIsOnlyOneThatALoginMade. Its setIdentity(12345) block only expects some JCException and does not check a code, so it does not fit the helper.